In the multi-camera live view, tapping a slot's device status opens the camera of the currently selected slot instead of the tapped one. Play results from unselected slots also reach the presenter and can overwrite the selected slot's state. If switching channels fails, it fails silently and the selection is left inconsistent. Each action should apply to the right slot.

In the fragment's slot callback, onDeviceStatus receives an index but builds the launch position from multiCameraPosition * 4 + currentIndex. That opens whatever slot is selected rather than the one the user tapped, so I'll use index there. onPlayResult forwards every slot's result to presenter.onPlayResult, even though the presenter probably tracks only the selected stream. A failure in a background slot could then show errors or reset UI for the wrong camera. I'll pass results only when index equals currentIndex. Results from other slots are then dropped rather than routed elsewhere, which seems right because the presenter takes no index.

In the channel-switch path, the talk is stopped and then switchChannel(index) runs inside a try with an empty catch. If switchChannel throws partway, currentIndex may already point at the new slot while the player has not switched. I'll remember previousIndex before the call, log the exception with Logger.debug, and call selectChannel(previousIndex) to restore the earlier selection. I still need to check that selectChannel cannot itself throw for a valid previous index. Tests should check that onDeviceStatus launches the tapped slot's position, that results from unselected slots never reach the presenter, and that a throwing switch restores the earlier selection.